On the liked videos screen, retrying resets the list and starts over from the first page. A page request that is still in flight from before the retry can finish afterwards and merge its records into the fresh list, which brings back stale entries or duplicates. After a retry, only loads started after the retry should be able to change the list.

Today the load coroutine reads `page` before the request and keeps it in `loadPage`. On success it reads `uiStateFlow.value.videos` outside `setUiState` and builds `newVideos` from that snapshot: page 1 replaces the list, later pages append. A retry sets `page` back to 0 and clears `videos`, but nothing marks the earlier requests as outdated. Say page 3 was in flight before the retry. It returns after the clear and appends onto the reset list. Reading `existing` outside the reducer makes this worse, because that snapshot can already be out of date when the update runs.

I plan to add a generation counter. The retry branch bumps it, and each load records the current value before it sends its request. In the success path, the check and the merge both go inside the `setUiState` block: if the generation has changed, the reducer returns `this` unchanged, and otherwise it appends to the `videos` in the state it receives, not to a snapshot taken earlier. Cancelling the old jobs would also work, but the loads are fire-and-forget launches, so a counter is simpler. The error path probably needs the same check and still needs a look. For a test, start a page-2 load, trigger a retry, let the page-1 load finish, then let the stale page-2 response arrive. The list should hold only the page-1 records.